Preference keys such as the stored word-of-the-day day and index are typed as raw string literals in several places: the widget, the word-of-the-day screen, text-to-speech, flashcards and game settings. A typo in any one copy would quietly read or write a different key, and the screens would stop agreeing. Each key should be defined once and shared. The stored names and existing saved values must stay exactly as they are.

In the widget's update path, WidgetActivity reads "TEMP_STORE" (default 52) and "TEMP_VALUE" (default 11) from shared preferences. After the first widget of a pass stores today's day, it writes both keys back so later widgets reuse the same index. The same two literals appear in WordOfTheDayActivity, which chooses the word, and in TextToSpeechActivity, which reads TEMP_VALUE to speak it. Nothing ties these copies together, so if one were misspelled the widget, the main screen and speech could show different words without any error. Other keys, such as WORD_LIST_INSTURCTION, FLASH_CARD_POSITION, LEVEL_MODE, HINT and REFRESH_TIME, have the same problem.

I'll move every key into a shared PreferenceKeys holder inside a utility constants class and import it wherever preferences are touched. I'll keep each string value identical, including the odd spelling "INSTURCTION", because renaming it would reset stored state and bring the instruction overlays back. The defaults (52, 11, 0, true, 60) and the commit() calls stay as they are, so nothing changes at runtime. The widget needs the new import and its four key literals replaced with the shared constants. Before finishing, I still need to search the rest of the project for leftover literals. A useful test would check that each constant equals its old string, so data already saved on existing installs is still found.